The file dialog, and related code in pgSysCmn and pgSysWnd, rely on bare integers where named type or mode constants already exist. The default dialog type is written as 1 instead of by name, and there is a redundant cast on the layout lookup. Readers have to guess what the numbers mean. The code should say what it means, with behaviour unchanged.

Right now pgSysFileDialog sets m_iType to the literal 1. Save is the intended default, and the class already defines TYPE_Save, so I'll use that name. This probably keeps the value the same, but I should confirm that TYPE_Save really equals 1. In the dialog setup, the result of getLayout(R.layout.filedlg) is cast to XmlResourceParser. Resources.getLayout already returns that type, so the cast does nothing and can go.

Other files do the same tidying. In pgSysCmn, the range check "iType < 0 || iType > 2" becomes a check against TYPE_Open and TYPE_Dir. That only holds if those constants are 0 and 2, so I need to check that. In pgSysWnd, the zero initialisers become VIDEO_BITMAP_DstInSrc and VIDEO_MODE_Unknown. Those should also be 0, which needs checking too. Since behaviour must not change, a test should confirm that a new dialog still defaults to save mode and that out-of-range types still return null.